Our fragments call ErrorProgressView.setErrorType with bare integers such as 1, 2 and 4. Nobody can tell which screen each number shows without opening the view. We want every call site to say which error it means by name, so that picking the wrong state is harder.

In SelectAddressFragment, two places pass the literal 1 to mErrorProgressView.setErrorType. One is the else branch after a failed response, where the code dismisses the progress dialog and toasts the error message. The other is setAdapterForAddress when the address list is empty. Its comment even says "error type 1", which tells the reader nothing. The same bare numbers run through ReorderFragment, MyOrderFragment, HomeFragment, SearchFragment, UserProfileFragment, MyCartFragment and CartSummaryFragment. There, 1 is used for empty or failed results, 2 for network failures and 4 for an empty cart.

I'll give ErrorProgressView named constants, TYPE_NO_DATA, TYPE_NETWORK and TYPE_EMPTY_CART, and use them everywhere instead of the numbers. Each constant keeps its old value, so behaviour does not change. I'm keeping the int signature rather than switching to an enum, because that would touch every caller's type and the view's internals for no gain in behaviour. I still need to check ErrorProgressView for any other type values it handles, and grep for leftover numeric calls. A test should confirm that each constant still shows the same layout as its old number.